The interactor and API interfaces declare nullability that does not match how they are really used. Required arguments such as an order's comment or the feedback language are typed as optional, while some API query parameters that may legitimately be absent are typed as required. This hides real null handling from the compiler. The order interactor also has to keep compiling against the current API and model names. The goal is signatures that state the true contracts, so that callers passing null where it is not allowed fail at compile time.

OrderInteractorImpl builds ActiveOrdersInfo from the active orders data, using the size of allActiveOrders and whether allPaymentFailedOrders is non-empty. getPayNowOrderIds maps each order from getBelsaRen to its id. acceptOrder takes a nullable comment. putOrderDropOff passes a PlaceRequest to the API under the argument name placeRequest. requestOrderFeedbackInfo takes a nullable language. Alongside this I am tightening GeoInteractor, DeliveryLocationsInteractor and DeliveryInteractor to non-null where the values are always present. In the stub API I am loosening IdsRequest, states, sort, categoryId, merchantId and googlePlaceIds to nullable.

In this file I use ActiveOrdersInfo's count and hasPaymentFailed properties, read orderId from the pay-now order items, and call putOrderDropOff with a body argument holding a PlaceRequest built through its address field. Named arguments only compile when they match the declarations, so ActiveOrdersInfo, the getBelsaRen order type, PlaceRequest and IxbeVexApi.putOrderDropOff must carry exactly these names. I still need to check each of them. I make comment non-null in acceptOrder and language non-null in requestOrderFeedbackInfo, so both must change together with the OrderInteractor interface and IxbeVexApi. The stub's requestOrderFeedbackInfo must change to match that as well. The alternative is to coerce null to an empty string inside the interactor. That would hide the question of whether callers can actually lack a comment, so I push the contract outward instead.

Every caller of acceptOrder and requestOrderFeedbackInfo now has to supply a value. Those call sites need a look, because a caller that passes a possibly-null comment or language will stop compiling and must decide on a default. Tests should pin down three things: the active-orders count and the payment-failed flag for empty and non-empty lists, getPayNowOrderIds collapsing duplicate orderIds into the set, and the drop-off request carrying the converted address.